The biometric error callback suppresses the toast for two raw error codes, 10 and 13, and a comment only restates the numbers. Readers cannot tell which cancellations these are. The check should say plainly which platform errors it means, with no change in behaviour.

When authentication fails, `BiometricCallback` passes `errString` to `ContextHelpers.toast` on the prompt's context for every error code except 10 and 13. Those two numbers are bare literals, and the comment above them says nothing more. On the framework side, `BiometricPrompt` defines `BIOMETRIC_ERROR_USER_CANCELED` as 10 and `BIOMETRIC_ERROR_NEGATIVE_BUTTON` as 13. So the intent is that a cancel by the user, or a tap on the negative button, shows no message. I will import `android.hardware.biometrics.BiometricPrompt`, compare against those constants, and reword the comment to say what they mean.

The values match the literals, so behaviour must stay exactly the same. I am keeping the odd `? false : true` form rather than rewriting it as two `!=` checks. That keeps this purely a naming change with no chance of flipping the logic. Nothing else in the file needs to change. A test should check three things: codes 10 and 13 produce no toast, and any other code, such as a lockout, still shows a toast carrying the `errString` text.